In the fasted search screen, the sort tabs have no effect on results. The chosen sort order is never sent with the search request, so price sorting does nothing. Repeated taps on the price tab never switch between the two price orders. After a list reaches its end, a new search stops loading more pages. Sorting and paging should work on every search.

Right now getListData sends only the keyword and index with request 91. The type that the tab handlers set is never sent, so the server can't sort. The price tab picks type 3 when priceFalg is false and type 4 when it is true, but nothing ever toggles priceFalg. Every tap therefore gives type 3. search() clears fastedList and resets MSG_MORE to 1 but leaves isMore untouched. If an earlier search exhausted its pages, the new one probably never loads more.

My plan is to add type to the params and flip priceFalg right after choosing the type, so taps alternate 3, 4, 3. I'll also reset isMore to true in search(), which matches what ShopSearchActivity does. Since fastedList is cleared even when the keyword is empty, I should check whether the adapter also needs a notify call there. A test should check that type goes out with the request, that price taps alternate, and that paging resumes after a new search.